When a game ends, the end-of-game screen should not depend on the score server answering. Right now, finishing a game probably waits on the score upload before the player can start a new game, so a slow or silent server leaves the player stuck. The new-game button should appear at once, and the score should still be sent in the background and still reach the player's profile.

In ScoreTest, the existing test plays until the hearts run out and then reads the total from punteggio right away. It compares that total against what get_profile returns. This works only because the end of a game is synchronous: the score is sent and the yeahzone result area is shown before playUntilTheHeartsRunOut returns. That is the cause of the problem. The game-over path probably does its network call inline, so an unresponsive server holds up the UI. Fixing it means moving the upload off the main thread and showing the end-of-game views (newGame, yeahzone, the total) without waiting for the answer. I would move only the request, not the whole end-of-game flow. That keeps the UI update on the main thread. Splash and the Stats/Tournament fragments have the same issue, so they need the same treatment, and their callbacks must not crash when the activity is already gone.

Because the work becomes asynchronous, the existing score test must first wait for yeahzone to become visible before reading the total and the profile. The new test pins down the behaviour directly. It starts a silentServer that accepts a connection but never replies, then plays until the hearts run out. It asserts that newGame is already VISIBLE and that the silent socket is still open, which shows the request is pending and did not block. Finally it restores the server with serverBack.